Several model classes, including Multilingual and Line, now get their Parcelable support generated by Parcelize. The hand-written code that restores a Situation from a Parcel still refers to their CREATOR fields directly and no longer builds. Situation must keep restoring correctly.

Situation's hand-written creator reads two strings, then three lists of Multilingual. It then reads an optional list of Line, guarded by a 0/1 int flag, using Multilingual.CREATOR and Line.CREATOR. Those classes are probably moving to @Parcelize. Its generated CREATOR cannot be referenced from Kotlin source, so the direct references stop compiling. The supported way to get that creator is parcelableCreator<T>() from kotlinx.parcelize, so I import it and swap only those four call sites. Quay.CREATOR, ValidityPeriod.CREATOR and InfoLink.CREATOR keep their direct references here, since this code still reads them that way. The same swap applies in Quay, DepartureGroup, DepartureGroupBundle and TransportLeg for Line, ServiceJourney and PathwayDeparture.

The wire format must not shift. The read order, the null-flag checks and readItems stay untouched, so data written by the writeToParcel side still lines up, as long as the generated writers match what the old hand-written ones wrote. It is worth checking that the generated writers do match. A test should round-trip a Situation through a Parcel, both with lines present and with lines null, and compare it for equality.